In the audio player activities, the field that holds the app name string resource id is named as if it were a colour or an icon. It is called accentColor, themeColor, defaultColor or defaultIconId depending on the screen. It is filled from AppInfo.getAppNameResId and only used for the share-text fallback. The misleading name makes the code hard to read and invites misuse. Each screen should call it by what it holds, with no change in behaviour.

In this activity, onCreate fills the field accentColor from AppInfo.getAppNameResId when it is still -1. The only reads are the two share paths. When the formatted now-playing text is empty, both pass the field to AppInfo.getAppName to build the listening_to fallback. The existing doc comment already says it is resolved once and passed to getAppName, so the value has nothing to do with colour. The name is simply wrong. A reader could plausibly feed it to a tint call or treat -1 as "no colour".

I'm renaming it to appNameResId and updating the assignment in onCreate and both share fallbacks. I'm not adding a getter or a shared base-class field. The sibling activities each declare their own copy under wrong names (accentColor, themeColor, defaultColor, defaultIconId), so I'm giving every one the same name, and fixing the Audio562227 comment that talks about a theme colour. Moving the field into AndromoActivity would be a wider change than this cleanup needs. The -1 sentinel stays as it is. The field is package-private, so anything else in the package that reads it still needs a look before I rename it. Nothing else should change. A test should check that sharing with an empty now-playing text still produces the listening_to message with the app name. It should also check that a recreated activity resolves the id only once.